The wall sconce block, and several other casino blocks, do not provide the block codec that newer Minecraft versions expect from every Block subclass. They need to supply one so the blocks fit the game's block-type serialization and keep compiling and registering on the current version.

CasinoWallSconceBlock extends CasinoDecorBlock. Its constructor takes a Properties and passes fixed geometry to super. It registers a default state with WATERLOGGED set to false. It never says which codec describes the block. Newer Minecraft has blocks report a MapCodec through codec(), and other blocks across the project need the same fix: the poker, baccarat, blackjack, roulette, slot machine and duck derby tables, the chip case, and the speaker.

The constructor takes only Properties, so simpleCodec(CasinoWallSconceBlock::new) is enough. I don't need a hand-written RecordCodecBuilder, because the geometry and the flag are constants. I keep the codec in a static final CODEC field and return it from a protected codec() override with the narrowed generic type. Whether CasinoDecorBlock declares codec() as abstract, or already returns a codec of its own, still needs checking. If it returns one, my override has to replace it so the codec builds the right subclass. A check should confirm that codec() returns CODEC and that building from Properties gives a CasinoWallSconceBlock.